Several UI lambda classes type their mutable Compose state fields and constructor parameters as `L.i0_2`, an unclear name that hides what these objects are. `SettlementVoidAction` is one of them, and so are the photo upload action, payment receipt card, installment item and payment item. Readers cannot tell these are mutable Compose state holders. The wanted outcome is that these fields and parameters use the standard Compose mutable-state type, so the code reads clearly. Behaviour should not change.

In `SettlementVoidAction` the `$voidError` field, the `voidError` and `currentUser` constructor parameters, and the local copy of `voidError` inside `invoke` are all typed `L.i0_2`. The class comment also says currentUser "arrives as an L.i0_2" and is stored in an `r1_2` field. That name tells a reader nothing. The sibling classes show the same values being used as mutable Compose state. I want `androidx.compose.runtime.MutableState` everywhere `L.i0_2` appears, so I add the import and retype the field, both parameters and the local. I also update the comment, keeping its point that `invoke` only calls `getValue()` on `$currentUser$delegate`, so the user is read each time the callback fires.

I leave `$currentUser$delegate` as `r1_2`. The constructor still hands a `MutableState` to that field, and this only compiles if `MutableState` is a subtype of whatever `r1_2` is. That is probably the case, but I still need to check it. The same `L.i0_2` typing appears in the photo upload action, payment receipt card, installment item and payment item, so the same retyping has to happen there. I also need a search for any remaining `L.i0_2` users. No logic changes, so a test only needs to confirm the module compiles and that voiding still reads the current user and writes `voidError` as before.